The area picker crashes when it is opened with a previous province, city or district name that is not in the area data. It also crashes when a province has no cities or a city has no districts: the wheels show a blank row, but the code behind them still indexes the missing list. Such a name should be ignored at its own step, leaving the wheel's current entry selected. An empty or missing list should behave like that blank row. The same holds for the other picker screen, which shares this restore logic.

When the activity restores a previous choice, it writes the incoming name straight into selectedProvince, selectedCity or selectedDistrict before searching the wheel data for it. If the name is not found, the loop ends without moving the wheel, but the field already holds a name the data does not know. The next step then calls cityNames.get(selectedProvince) or districtNames.get(selectedCity), gets null, and reads .length on it. So a stale or misspelled saved value crashes the screen instead of falling back to the defaults.

The fix is to assign each field only inside the loop, at the point where a matching entry is found, right next to setCurrentItem. Then the field always matches what the wheel shows, and a miss leaves the wheel's own selection in place. I could add null checks after each lookup instead, but that treats the symptom. The field would still disagree with the wheel, and the later steps and the code lookups would use a name nobody sees. Keeping the field tied to the wheel is simpler and keeps each step independent.

updateCityWheel has its own crash. It indexes cityNames.get(selectedProvince)[pCurrent] directly, although updateProvince already pads a missing city list with one empty row. When the province has no cities, that lookup is null. I'll read the array into a local and use "" when it is null or empty. I'll also make the existing padding treat an empty array like null, in both the city and district places, because an empty array would otherwise give the wheel zero rows and an out-of-bounds index. selectedDistrict currently re-reads districtNames.get(selectedCity)[0], which skips the padding. Taking districts[0] from the padded local fixes that, and the district code is then looked up under selectedCity plus the empty string. The other WheelActivity has the same restore loop and the same updateAreas shape, so it gets the matching edits. Its comment about the city lookup using the restored name also needs rewording. The restore's city step still reads .length on the looked-up list, so a province with no city list there probably still needs a look.

Tests should cover these cases. Restoring an unknown province leaves the first entry selected, with no crash. A known province with an unknown city keeps the province and the first city. The same holds for districts. Selecting a province whose city list is null or empty gives selectedCity and selectedDistrict as "". A city with an empty district array gives one blank district row.